The welcome screen activity no longer builds against the current Configuration API. It reads the theme colours (secondary, background, text and menu text) as Kotlin properties. Configuration now exposes them only through explicit getter calls, and the same breakage shows up in the login activity and the custom menu and article fragments. The welcome screen needs to compile again and look exactly as before. The shared button shapes, the background, the close icon, the welcome message and the optional topics button should all keep taking their colours from the configuration, so the app's theming stays intact.

Right now `onCreate` tints three shared shapes before calling `super.onCreate`: `shape_secondary_color`, `shape_material_button_color` and `shape_pdf_button_color`. It then sets the main layout background, tints the `ic_answer_no` close icon with SRC_ATOP, colours the welcome message text and, when `topicsEnabled` is true, styles the topics button. Every colour comes from `Configuration.getInstance(applicationContext)` through property syntax: `secondaryColor`, `backgroundColor`, `textColor` and `textMenuColor`. Those reads are what break. Configuration now appears to offer these values as ordinary functions, probably Kotlin `fun getX()` declarations. Kotlin only synthesizes property access for Java-style getters, not for Kotlin functions that happen to start with "get", so the property form no longer resolves.

I could add real Kotlin properties to Configuration and leave every caller alone. But the neighbouring code is already moving the other way. The login activity and the menu and article fragments are switching to `getSecondaryColor()`, `getMainColor()`, `getTextMenuColor()` and `getBackgroundColor()`, and `fragmentID` is becoming an abstract `getFragmentID()`. Calling the functions explicitly here keeps the activity consistent with those files and avoids two ways of reaching the same value. So this stays a mechanical substitution with no change in behaviour: the same colours go to the same views in the same order, and the shapes are still tinted before `super.onCreate`.

One read I am keeping as it is: `topicsEnabled` inside the `if`. I still need to confirm that Configuration really exposes it as a property and not as another function; if it has gone the same way, it needs the same treatment. I also need to search the rest of the project for any remaining property-style reads of these colours, because any leftover will fail to compile the same way. The shape tinting depends on the drawable's constant state being shared with other drawables loaded from the same resource. The article fragment comments on this explicitly. Since I am only changing how the colour is fetched, that reliance is untouched.

Compiling is the main check. Beyond that, a test or manual pass should confirm a few things. The welcome background matches the configured background colour. The message text and close icon use the text colour. The topics button appears only when `topicsEnabled` is true, and then uses the menu text colour on a secondary-colour background. Buttons elsewhere that use the three shared shapes still show the secondary colour after the welcome screen has run.